Pressing the back key in the web interface window is not kept by the window. Android's own back action still runs on top of the window's prompt or return-to-main-screen handling, and may close or leave the screen unexpectedly. Back presses here should be handled by this window alone.

Today the key handler in WebInterfaceWindow reacts to KEYCODE_BACK. It compares the gap between 取启动时间() and 公用模块.启动时间 against 2000 ms, with a strictly-greater test. Its branches lead either to the prompt or to sending 浏览框1 to 网页任务接口. But at the end it writes the 屏蔽 flag back through blockRef exactly as it was read on entry. So this handler never marks the back key as blocked. Android then probably performs its default back action as well, which undoes or races the window's own behaviour.

The fix is to set 屏蔽 to true as soon as the back key is recognised, before branching, so both branches keep the key. Every other key code still has its flag written back unchanged, so other keys behave as before.

The test helper back() only sends ACTION_DOWN. It needs to send the matching ACTION_UP too, because an unkept key probably triggers the default action on release. A test should then pin down that a back press in this window leaves the activity running and still shows the prompt or switches to the main screen as expected.